The within reaching cost result panel in the network editor is an empty stub. It shows no end node, no cost and no paths. It also reports no trace-in and returns null for its paths and sub-paths. Running a within reaching cost analysis should show the end node ID, the cost, the compute time and the count and list of paths, or of sub-paths when trace in was chosen. Users need this to inspect the answer.

Right now WithinReachingCostResultPanel extends InformationPanel and passes only a placeholder title. It drops every constructor argument except rootFrame. withTracein() always returns false, and getPathArray() and getSubPathArray() return null, so anything that asks the panel for its result gets nothing. Its sibling, WithinCostResultPanel, is being fleshed out in the same way on top of AnalysisResultPanel. The analysis panel builds either of them with paths set and subPaths null, or the reverse when tracing. So I make this panel extend AnalysisResultPanel too, pass the compute time to the superclass, keep both arrays, and add fields for the end node ID and the cost.

Rather than copy the paths/sub-paths listing, I call the static addPathsAndSubPaths on WithinCostResultPanel. That helper adds a count and a combo box only for whichever array is non-null, so the null case is already handled. withTracein() becomes subPaths != null, which matches how the analysis panel decides between trace and no trace. A test should run the reaching analysis both with and without trace in. It should check that withTracein() and the arrays returned match what was passed in, and that the fields appear.